When the app logs a user out, or finds that an account is banned, it should land on the welcome screen. Today that screen cannot be injected. The activity injector map knows only the splash screen, so the welcome activity's navigator, presenter and select-location launcher never get their dependencies. The navigator also starts the screen through a hard-coded class-name string. The welcome screen should be fully wired so that the logout and banned-account dialogs, the walkthrough and the location selection all work, and the screen should be referenced as a real class rather than by a string.

In this file, WelcomeActivity has a subcomponent implementation and a factory. The implementation sets androidInjector, appNavigator, a WelcomePresenter built from the scheduler provider, the cart service and the logout service, and a new SelectLocationLauncher. Nothing here connects those classes to the dispatching injector, though. In the component that owns createActivityInjector, the MapBuilder is sized for one entry and holds only SplashActivity. The welcomeActivityInjector field is declared there but is probably never assigned. The component's own comment says DispatchingAndroidInjector throws for any class it does not list, so injecting the welcome screen fails. Separately, AppNavigator.setFlags builds its intent with setClassName and a string, which no compiler checks.

I will move the welcome wiring into the component that actually builds the map. That takes four things there: assign welcomeActivityInjector in the constructor alongside the splash provider, put WelcomeActivity.class into the map, raise the MapBuilder capacity from one to two, and move WelcomeActivitySubcomponentImpl into that file. Its imports for WelcomeActivity, WelcomePresenter and SelectLocationLauncher go with it. I could keep the classes here and only register them, but two copies of the subcomponent would drift apart. The moved welcome activity also already names its navigator field navigator, not appNavigator, so the injector must assign navigator. It should set the android injector through DaggerAppCompatActivity_MembersInjector, the same way the rest of that component does. After the move, the imports here for WelcomeActivity, WelcomePresenter and SelectLocationLauncher are dead and should go.

One edge case matters. The constructor comment warns that injector providers are created while other component fields are still unset, so the welcome provider must read component fields only inside get(), never in its constructor. The presenter still fetches the cart service and the logout service once per injection. In AppNavigator I will switch to Intent(activity, WelcomeActivity::class.java). The extra key "feature-welcome-args.welcome_argument" must stay exactly as it is, because the welcome screen reads its argument with that key.

A test should inject a WelcomeActivity through the injector from createActivityInjector and check that the navigator, presenter and location launcher are all non-null. A second test should call setFlags with each combination of showLogoutDialog and showBannedDialog. It should check that the intent targets WelcomeActivity and carries a WelcomeArgument with those two flags under that key.